HTTP callbacks written inline inside an Activity or Fragment do not know which screen they belong to unless something binds them, so the attachment check cannot tell when that screen is gone. A callback should find the screen it is declared in on its own, even when nested inside other anonymous classes. A callback declared anywhere else should stay unbound and still get its result.

HttpCallback holds weak references, activityRef and fragmentRef, so isAttached() can tell whether the owning component is still alive. Most callbacks are anonymous classes created inside screens, and nothing ties them to that screen automatically, so a result can reach a screen that is already finished. Binding each call site by hand is error-prone, so I give the class a no-argument constructor that works it out. An anonymous or inner class keeps its enclosing instance in a synthetic field whose name starts with "this$". I read that field by reflection, and if the value is an Activity or a Fragment I bind it. If not, I step out to that enclosing object and look again, which covers a callback inside a Runnable or listener inside a screen.

The loop ends at the first screen it finds, or when no enclosing instance is left. A callback created in a static context, such as the test helper call(), has no such field and stays unbound. I only check the runtime class's own declared fields, so an enclosing instance held by a superclass is probably missed. An IllegalAccessException is logged, not thrown. Tests should check that a callback in an Activity binds, that one nested in a Fragment binds, and that one in a static method stays unbound but still gets its answer.